The click-debounce helper in ClickGuard has a one-letter alias, a(), that says nothing about what it does. Callers in the comment detail fragment use it to guard reply, more-menu, pin, delete and similar actions, so these checks are hard to read. The opaque alias should go, and every guard should read as a plain fast-click check with the same debounce behaviour as today.

ClickGuard has several entry points that all end up in the same check. There is isFastClick(), which calls isFastClick(DEFAULT_INTERVAL). There is also fastClick() and the alias a(), and both only return isFastClick(). In CommentDetailFragment the guards in onReplyClick, onMoreClick, onDeleteComment and the two menu handlers that call CommentActions.setTop or read getCurrentComment all go through a(). The name hides what is being checked, so I want to delete a() and point these callers at isFastClick() directly. That keeps behaviour the same, because a() already returns isFastClick() unchanged. I pick isFastClick() over fastClick() because it is the method the others forward to, and it reads as a question, which fits an if condition.

The negated checks, !ClickGuard.a() && adapter != null, keep the same short-circuit order. Only the method name changes. Because a() goes away, every other caller in the project has to move off it too, or the build breaks. I still need to search for the remaining uses. fastClick() stays for now. No new test is strictly needed, since behaviour does not change. A successful compile with a() removed is the main thing to confirm. A simple check that isFastClick() returns true for a second call within the interval would cover the debounce.